The device list dialog crashes or loses its state when the host activity is recreated while it is open, for example on rotation. The system cannot re-instantiate the fragment because it has only a constructor that takes the device list and the selected client IP. The dialog should survive recreation and show the same list and selection afterwards.

Right now DeviceListDialogFragment has a single constructor taking the List<DeviceBean> and the selected client IP, and it only stores them in fields. When the framework restores a fragment it calls the no-arg constructor, which does not exist, so restoration fails. Even with one added, the fields would be null because nothing persists them. The usual fix is to put the data into the arguments bundle, since the framework keeps that across recreation. So I'll add an empty public constructor and have the existing constructor also write the list, serialized, and the IP into arguments. onCreateDialog then reads both from getArguments() every time, so both paths behave the same.

Casting the list to Serializable assumes the concrete list and DeviceBean are serializable. That needs checking, and DeviceBean probably has to implement Serializable. The item-click callback can't go into a bundle, so after recreation it will be missing. I'll note that in the constructor comment, and callers may need to reattach it. A test should rotate with the dialog open and check that the list and the selected IP are still there.